The answer-sheet click handler for the on-the-fly quiz screen refers to every string, layout, view id, colour and drawable by a raw integer literal. Nobody can tell from the code which button slot maps to which view, which text a dialog shows, or which background marks the current page. The literals also break silently whenever the resource table is regenerated, because the numbers shift while the code stays put. The handler should name each resource it uses so the code reads clearly and keeps pointing at the right resources across builds. Behaviour must stay the same.

Today OtfAnswerClickListener hands bare integers to getString, View.inflate, findViewById, setBackgroundResource and ColorUtils.getColor. Those numbers are whatever the resource compiler assigned last time. If a resource is added or removed they can point at something else, and nothing catches that. They also hide intent. The thirty findViewById calls for answerButtons carry numbers that are not in the same order as the slots, and a comment warns that slot k must hold the button for page k+1 because tags and the page highlight are keyed by index. With literals, the only way to check that mapping is to look each number up by hand.

The fix is to import the generated R class for com.cysania.iq.client and replace every literal with its symbolic name. The other callbacks and activities being converted alongside this one use R.string, R.layout, R.drawable and R.id in the same way. I could instead add local constants that wrap the numbers, but that keeps the fragility and only moves it. References through R are the only form that follows the resource table when it changes.

The mapping needs care. In the confirm dialog built when the answer is submitted, str_1186 is the title and str_1187 the message used when wrongAnswerCount returns true. Otherwise the message is built from str_1188, the wrong count, str_1189, a line break and then a closing string. The path with code 15 ends with str_1190, while the path with code 18 on page 30 ends with str_1193. The two buttons are str_1191 and str_1192. The default confirm dialog with code 16 uses str_1202 and str_1203. The answer card inflates p5_otf_answer_card, its background is bg_dialogs_dark or bg_dialogs depending on AppPrefs.isNightMode(), and the cancel and confirm buttons are bt_cancel and bt_confirm. The status colours are p5_answer_done, p5_answer_current and p6_state_gray. The night-mode "#888888" literal is a parsed colour, not a resource id, so it stays. The highlighted page uses bg_ranking_1 in both places, and the reset background is shape_otf_ans_index.

The answer buttons are the main edge case. Slot 0 must get bt_1, slot 9 must get bt_10, and slot 29 must get bt_30. Once the ids are named, the slots run bt_1 through bt_30 in order, which matches the comment. If I swap any two names, tapping one page would jump to another, and the highlight would land on the wrong button. That would not break the build, so I go through the ids one by one rather than relying on the pattern. The control flow, the order of show() and setContentView, and the request codes passed to AccountActivity and StatsCallback all stay the same.

Beyond this file, every name I use has to exist in the resource definitions under exactly that name and type. That includes the str_ strings, the p5 and p6 colours, and drawables such as bg_ranking_1 and shape_otf_ans_index. Any that are missing probably need declaring or renaming before this compiles. Files such as QuizResultCallback and AnswerQuestionCallback share dialog_see_answer_pay, bg_dialogs and bg_dialogs_dark, so those names need to agree across files.

A compile pins down that every reference resolves. Beyond that, an instrumented test should open the answer card and check three things. First, answerButtons[i] carries tag i+1 and shows page i+1. Second, the current page has the bg_ranking_1 background with white text. Third, tapping another index resets the others to shape_otf_ans_index. A test of the submit dialog should check the title and closing string in both the code-15 and code-18 paths.